The storage-permission explanation dialog in the gallery screens is built through an unclear support-library builder class with opaque one-letter method names. It should be a normal Android alert that shows the message with OK and Cancel buttons, so the code is readable and maintainable.

In Gallery110346, when the app needs to explain why it asks for WRITE_EXTERNAL_STORAGE, it builds a dialog with android.support.v7.app.c.a and chains b(string2), a(listener), b(listener), a(), then show(). The names are unclear, so nobody can tell which call sets the message and which set the buttons. It also ties the screen to that support class. I'll use the platform android.app.AlertDialog.Builder instead. setMessage takes string2. setPositiveButton and setNegativeButton take android.R.string.ok and android.R.string.cancel, both wired to the same onClickListener as before. Then create().show(). This needs no extra dependency and reads plainly. Note the old calls took only the listener and no label, so using the stock OK/Cancel text is my choice, not a carry-over.

The sibling gallery screens (110350, 110351, 110352, 110354) get the same replacement so all of them act alike. Each one needs the AlertDialog import. The shared listener still has to tell the buttons apart by the button it is given, and that part probably still needs a look. A test should check that the dialog shows the message with OK and Cancel. It should also check that OK goes on to the permission request and Cancel does not.